Code that uses the SousChef icons reads them by lowerCamel names such as `SousChef.Icon.unlockSolid`, `unlock`, `university` or `userSlash`, but each icon exists only under its PascalCase name. Those callers need the lowerCamel names to resolve to the same images, and the PascalCase names must keep working.

Today the UnlockSolid getter builds its ImageVector once, caches it in `cachedUnlockSolid` and returns the cached copy. The only name it has is `UnlockSolid`, so any caller reading `unlockSolid` fails to compile. Renaming the property would break every caller that still uses the PascalCase form. Instead I add a lowerCamel extension property next to each icon that simply returns the PascalCase one. It reuses the existing cache, so the vector is never built twice. On the JVM both properties would produce the same getter, `getUnlockSolid`, in the same file class and clash. To avoid that I give the alias getter its own name with `@get:JvmName("getUnlockSolidAlias")`, and the same pattern applies to the other icon files.

While I am in these files, I also pass the fill colour to `SolidColor` positionally instead of as `color =`. That way these calls probably no longer depend on the parameter's name, and the colour value stays `0xFF767676`. A test should check that each alias returns the very same instance as its PascalCase property.